Rules that should send traffic through the primary VPN sometimes end up pointing at the wrong target. When the primary is a balancer, a rule can keep a stale outbound tag, or both tags stay set. Each such rule should name exactly one target, the balancer if there is one, so routing behaves predictably.

A V2rayConfig.RoutingBean.RulesBean can carry both outboundTag and balancerTag. Routing a rule to the primary VPN means deciding which of the two to fill. If a caller sets only one field and leaves the other from an earlier state, the rule ends up ambiguous. I want a single helper next to EndpointDnsFailurePruner that writes both fields every time. It takes the rule, the primary outbound tag and a nullable primary balancer tag. A non-blank balancer wins: outboundTag is cleared and balancerTag is set. Otherwise the outbound tag is set and balancerTag is nulled. I treat a blank balancer string as absent, because an empty balancer tag would not route anywhere useful.

The places that currently set these tags for primary-VPN rules probably need to call this helper instead. I still have to find them. A test should pin down three cases: a non-blank balancer produces balancer-only, and a null or whitespace balancer each produce outbound-only. Each case should start from a rule with both fields already populated, to prove the stale field is cleared.